The background-state notifier casts the app instance's background listener collection to a copy-on-write list before iterating it. That ties the notifier to one concrete collection type and will fail at runtime if the field's type changes. The notifier should iterate whatever collection the field holds, keeping its snapshot-iteration behaviour.

Right now the notification loop in BackgroundStateListener iterates appInstance.backgroundListeners through an explicit cast to CopyOnWriteArrayList. The nearby comment relies on copy-on-write semantics so that listeners added or removed while notifying don't disturb the loop. The cast adds nothing at compile time if the field already has a usable type. It also hard-codes one implementation, so if the field's declared or runtime type changes it either stops compiling or throws a ClassCastException. I'm dropping the cast and calling iterator() on the field directly. That lets me remove the CopyOnWriteArrayList import.

The comment's promise still has to hold, though. Whoever creates backgroundListeners probably needs to keep using a copy-on-write list, or some other collection whose iterator is a snapshot. I still need to check where the field is declared and initialised. A test should register a listener that removes itself, or adds another, during onBackgroundStateChanged. It should check that this causes no ConcurrentModificationException and that each listener present at the start is notified exactly once.